In the profile conversations list, a post with no patient leaves the like icon as it was, so a recycled row can keep the blue heart and disabled state from a previous post. Such rows should always show the grey heart and be likeable.

Right now onBindViewHolder in ProfileConversationsAdapter sets ivLikes only when post.getPatient() is non-null. If the patient's user ID matches mCurrentUserProfile, the icon is set to ic_heart_blue (and probably disabled). Otherwise it is ic_heart_grey and enabled. When the patient is null, nothing is set, and the comment even says so. Because RecyclerView reuses holders, a null-patient post can inherit the blue, disabled icon from whatever row last used that holder. The user then sees a wrong heart and gets no click.

The fix is an else branch that sets ic_heart_grey and setEnabled(true), the same as the non-owner case, and the comment is updated to match. I keep the explicit branch rather than restructuring the conditions so the three cases stay readable. A test should bind a holder to the current user's own post, then rebind it to a post with a null patient. It should assert the grey drawable and an enabled state.